The Twitter API classes (TwitException, TwitStatus, TwitUser, TwitRelationshipResponse) and the utilities Helper and MultipartMessage now live under the com.cydevia packages, not com.handmark. This file still imports them from the old location, so it no longer compiles.

This file imports TwitException, TwitRelationshipResponse, TwitStatus and TwitUser from com.handmark.twitapi, and Helper and MultipartMessage from com.handmark.utils. Those types are moving to com.cydevia.twitapi and com.cydevia.utils, and the other files that use them are being repointed the same way. Until this file follows, its references won't resolve. The fix is to change the import package prefixes only. Other code in the file can keep using the simple class names, so nothing past the import block should need editing.

The move is selective. com.handmark.debug.Diagnostics keeps its package here. Elsewhere, com.handmark.utils classes such as OmnitureData, Preferences and Utils also stay where they are, so I can't rewrite every com.handmark.utils import blindly. Only Helper and MultipartMessage change in this file. Whether the classes really exist under the new packages needs a look. The real test is that the whole project compiles cleanly with no com.handmark.twitapi imports left anywhere.